The login password screen, along with the other onboarding and auth fragments, no longer compiles against the current dependencies and shared auth code. Koin's old shared view model helper is deprecated in favour of an activity-scoped replacement. The onboarding activity now exposes its video player as a property rather than through a getter. The auth reset events carry new names. This screen needs to build and behave exactly as before. That means the same error messages, the same button disabling, and the same support dialog for a locked account, all using the updated APIs.

Today LoginPassword gets its AuthViewModel through Koin's sharedViewModel delegate. It calls getVideoPlayerView() on OnBoardingStartActivity to hide the video. Its uiState subscription branches on ResetEvent.InvalidPassword, NoInternet and ContactSupport. Those three cases do three things. One shows the cannot-log-in password error and deactivates continue. One shows the check-internet message and deactivates continue. The last shows the activity's login error dialog and reveals the get-in-touch container. The shared code has moved underneath it, so these references break. The activity now exposes videoPlayerView as a property. The event type has been reshaped, and the sibling screens are already switching to names like ResetEmailSent and NewCodeRequired.

My fix is a straight rename, keeping each branch's behaviour. The delegate becomes activityViewModel. That keeps the activity scope, so login state is still shared with the other auth screens; a fragment-scoped viewModel() would silently split that state. The getter call becomes property access. The event branches map InvalidPassword to LoginFailed, NoInternet to NetworkError, and ContactSupport to AccountLocked. The AccountLocked mapping is the one I most need to confirm against the view model, because it is what triggers the support dialog. I should also check where each new event is emitted, so a wrong pairing doesn't show the internet message for a bad password. The KDoc still says "sharedViewModel". I'll leave the wording, though it is slightly stale now.

The other onboarding fragments need the same migration, and some of it is already under way, including the birthday picker's renamed callbacks. A test should drive AuthViewModel into each of the three events and check the text that appears, the continue button going inactive, and, for AccountLocked, the dialog showing and the get-in-touch container becoming visible.